The ranking page's friend-tab task still calls the old friend-list rebuild and loading-dismiss helpers, which no longer match the current GameMain and RankingPage API. It should use the current names so it builds, and should still close the loading indicator after switching tabs.

Right now ItemRemoveTask loads the friend rankings and calls RankingPage.rebuildFriendList. It then swaps topRankingList for friendRankingList in owner.children and finishes with GameMain.endLoading. The other loader and refresh threads are moving to GameMain.hideLoading, and the ranking ones to refreshFriendList and refreshTopList. This task has to follow, or it probably stops compiling once the old names are gone. I could keep the old names as thin wrappers, but that leaves two names for one action, so I update the call sites instead.

The call that dismisses the loader stays outside the try/catch. That way the indicator closes even when loading fails and the failure popup is shown. The tab swap logic stays as it is. A test should check that friendRankingList ends up active and in children, and that the loading overlay is hidden on both the success path and the exception path.